The picker setup in PickerSettingDialog can run more than once on the same picker. Each run stacks another scroll listener on it, so scroll-state handling runs several times per scroll. Re-running setup should leave exactly one active scroll listener, not a growing pile of them.

Right now the setup code calls picker.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time it runs. That listener's onScrollStateChanged schedules mNotifyScrollStateChangedTask with a WAIT_SCROLL_STATE_STABLED_TIME_MILLIS delay. The dialog keeps no reference to the listener, so nothing can remove it. If setup runs again on the same RecyclerView, which is probably what happens when the dialog is rebuilt or reconfigured, the old listeners stay attached. Each scroll then fires the handler once per stacked listener, and the listeners keep the old dialog state reachable.

My fix is to store the listener in a field, mPickerScrollListener. Before creating a new one I remove the previous one from the picker. A new listener still gets built on each run, so it captures the current context. An alternative is to create one listener once and add it only if missing, but RecyclerView gives no cheap "is attached" query, and the listener may depend on per-setup state. A test should run setup twice, scroll once, and check that the scroll-state task is scheduled as if only one listener were attached.